The theme component XML parser keeps its tag-by-depth lookup in an array named `aCS`. The name tells a reader nothing, even though the parent-tag check for indicator items depends on that array. I want it given a descriptive name. Parsing behaviour must not change. This is part of a wider readability cleanup in the iconpack code.

Inside `parse`, a ten-slot CharSequence array records the tag name seen at each parser depth. On a start tag, the ITEM branch reads the entry at `parser.getDepth()-1` to see whether the item sits under INDICATOR. Only after those checks is the current tag stored at `parser.getDepth()`. The comment above the declaration already says "tag names indexed by parser depth", but the name `aCS` hides that meaning at both places it is used. Renaming it to `tagByDepth` makes the parent check read directly. I am not swapping it for a stack or list. That would change how deep nesting fails: past nine levels the array access throws and ends the parse, as the existing comment says. That is behaviour, not naming, so it stays out of this change.

There are only three references: the declaration, the read, and the write. All three must change together. No external API is affected. The iconpack manager is getting similar cleanups, such as fixing the misspelt `defualtindicator`. A test should check that indicator items nested under INDICATOR are still collected into the indicator list exactly as before.